The sync check code in SyncChecks is hard to read. Stray blank lines are scattered through the method bodies: doubled blank lines around the default-launcher lookup, empty lines right after opening braces of try and catch blocks, and a pair of blank lines inside the root-check catch. None of them separate anything meaningful, and they make the methods look unfinished. A similar run of empty lines sits at the top of WindowInsetsHelper. I want these files tidied so the layout follows the logic, with no change at all to how the checks behave or what they report.

The default-home check builds an ACTION_MAIN intent with CATEGORY_HOME, resolves it with MATCH_DEFAULT_ONLY, and reports SYNCED when the package is com.dralenia.home or its debug variant. Otherwise it reports CHECK with the not-default-home strings. Any Throwable falls back to SYNCED. The root check runs "su -c id", joins a drainer thread for 2000 ms, and decides from "uid=0" in the output and the app's own uid. The Polyqon check queries the theme provider and sets warning, issue and fix strings for a missing row, a SecurityException, or a missing provider. All of that logic works. The problem is the spacing: blank lines sit directly after braces, or come in pairs where nothing is being separated.

I only want to delete the empty lines that sit at the start of a block or double up. Blank lines that separate logical steps stay, such as the one after the resolveActivity call and the one before the launcher-name comparison. Those help a reader. Running a formatter over the whole file would be quicker, but it could also reflow indentation and wrapping elsewhere and bury the cleanup in unrelated churn. So I'm keeping this to whitespace only. Comments stay exactly where they are, including the note that the process is destroyed on every path and the note about SecurityException getting its own message.

One edge case to watch: in the catch blocks, removing the leading blank line must not leave a catch looking empty. Each catch still assigns something or returns something: SYNCED, rooted = false, or the permission warning. I'll check that every brace and statement survives untouched. WindowInsetsHelper gets the same treatment for the three empty lines before dispatchInsetsAnimationCallback.

Since behaviour must not change, no new test is needed. The existing build and any tests around these checks should pass as they do now. Reviewing the change with whitespace ignored should show no differences, and that is the real check that nothing beyond layout moved.